The short-ride fault prompt, with its "not faulty" and "faulty" buttons, still uses the old login lookup, the old fault-service entry point, the old click-logging call form and a location remembered earlier in the view. Neighbouring screens have moved to the app's newer service surface, so this view no longer fits in and should be brought in line. Both buttons must keep reporting the same click events with the user id, empty when logged out. The faulty-button path must still submit the fault report with the same values, using the rider's current location.

Today both click listeners in FaultBikeView read the user id through loginInfoProvider.currentLoginInfo() on InstanceHolderB.instance and fall back to an empty string. They log the click by calling writeModelClick on the activity and passing the activity again as the first argument. The faulty-button path then calls faultService().submitFault with lastLocation, bikeId, two nulls, the type "19" and orderId. The view is now out of step with the newer accessors. HomeDialogs already uses activity.run { writeModelClick(...) } and reads login info through a holder property. The fault repository gains a submitFault that takes a Location, a bike id, a type, an order id and two nullable strings, which is probably what api.faultBike exposes, but I still need to check that link.

I'll read the user id through loginInfoHolder.loginInfo?.userId with the same "" fallback. I'll switch both logging calls to the receiver form inside activity.run, keeping the event ids, page id and map entries as they are. I'll submit through api.faultBike using currentLocation() instead of the stored lastLocation. Asking for the location at submit time avoids sending a stale value. I still need to check what currentLocation() returns when no fix is available, and whether lastLocation is still used anywhere else.

The success and error handling after submitFault stays as it is: a non-zero code shows the server message and keeps the question visible so the user can retry. A test should check three things. The "not faulty" and "faulty" clicks each send the expected event id and map, with "userid" empty when logged out. The faulty click calls submitFault with bikeId, "19", orderId, null in both optional slots, and the current location. playThanksAnimation still runs on the "not faulty" path.